If a material is shown in the viewer's material panel and you then open a different model, errors appear in the log. Opening another model after inspecting a material should work quietly. The panel should be cleared for the new model and not touch a material that no longer exists.

Each change listener in MaterialProperties reads the current `surface` (or `surfaceAdvanced` for alpha mode) and compares the widget's value with it. None of them checks for null. The alpha, alpha-test and lighting listeners also call `callback.refreshShader()` without a null check. When another model loads, the editor is probably cleared, which leaves the surface or callback null while resetting the widgets still fires their change events. The comparison then dereferences null, and the resulting stack trace goes to the log. The simplest fix is to make every listener do nothing when there is no material, and to skip the shader refresh when there is no callback. I could instead suppress events during the clear, but the code already relies on the listeners comparing values to ignore what init pushes in, so guarding at the listener level keeps to that pattern.

Every listener needs the guard: shininess, transparency, alpha, alphatest, lighting, twosided and alphamode. The test opens a textured box and shows its material panel. It then loads a one-triangle OBJ and waits until the viewer's model is neither the box nor null. It asserts that the logged stack traces match the ones recorded before the switch, so the switch itself produces no new errors.